The app test harness can click controls by id but has no way to click an item by the text it shows. It also cannot choose an entry in a selection popup. Tests that add contacts or events must pick a category from a popup and tap a filter row. Robolectric tests need a simple helper for each of these steps.

Right now AppHarness lets a test click a control by id and then settle. There is already a way to find a view by its text under the decor view, through findText. But a TextView found that way is usually not the thing that handles the tap. The click listener sits on an enclosing row. So I walk up from the text view through getParent until I reach a view that hasOnClickListeners. If I run out of parents without finding one, I fail with an AssertionError that names the text, rather than throwing a null-pointer error. clickRow then performs the click and settles, the same way click does.

Selection popups are different. They show a ListView, fnSelectionList, inside the dialog, and each item is an FNUIEntity. Clicking by text would not drive the list's own item-click path. So for each item whose getDetail1 matches the text, I use shadowOf on the list to performItemClick at that position, and then click okButton. If nothing matches, no item is checked and OK is still pressed. The new tests pin this down: they pick "Maintenance", "Delivery" and "Weekly", and they click the "Site" and "Suppliers" filter rows.